The app no longer builds. Several call sites still use names that the surrounding classes do not offer, such as a static-style `NoteApp.autoBackup()` used as a context, `NoteHelper.instance` or `getInstance()`, and older helper names in the DAO, toast, JSON and image utilities. Note-to-image rendering, the auto-backup entry point, WebDAV sync and the folder list handed over from the main screen all sit on these broken references. Every caller should resolve against the APIs that exist now, and behaviour should stay as it was.

In this helper, two places reach for the application through `NoteApp.autoBackup()`: the cache path for downloaded image URLs while a note is rendered to a picture, and the `sp` value at the top of `autoBackData`. In `NoteApp`, `autoBackup` is an instance function that starts a coroutine and returns nothing, so it cannot supply `filesDir`. It also cannot be called on the class. The application object is available as `NoteApp.app`, which `AppIns` and the WebDAV helper are also moving to, so I use that everywhere. The bitmap loader call becomes `ImageUtils.decodeSampledBitmap`, with the same target-size array built from the max width and height minus padding. The scaling that follows stays as it is.

`NoteHelper` is a Kotlin `object`, so `NoteApp.autoBackup` should call `NoteHelper.autoBackData()` directly, and `MainFragment.updateFolderList` should call `NoteHelper.setFolderList`. I could copy the fragment's list into a `MutableList` at the call site, but the helper never mutates `folderList`. Widening the stored field and the parameter to `List<Folder?>` is simpler, and it accepts whatever collection type `folders` actually is. I still need to check that type.

The other files need the same alignment: `JsonUtils` called without `.instance`, `ToastUtils.showShort`, `NoteDao.getNoteById`, `saveOrUpdateNote`, `getDeletedNotePreviews`, `NoteUtils.createNote`, `UpdateDialog.setBean`, and `SpUtils.get` instead of the index form. I need to check that `getDeletedNotePreviews` still returns what the sync loop reads from each deleted note. The main check is that the project compiles. After that, a test should confirm that rendering a note with a remote image caches it under the app's files dir. It should also confirm that `autoBackData` runs when called from `NoteApp.autoBackup`.